The text sprite still builds its font from the old scroll text-font class. The UI text class it should use now goes by a new name elsewhere in the project, so the sprite's field type and constructor call need to match. Otherwise wrapped sprite text stops compiling and rendering.

TextSprite keeps a font field typed as app.ui.scroll.TextFont. Its constructor builds that font from fontSize and hands it, along with the text and wrapWidth, to a new TextLayout, which does the multi-line wrapping. The project is moving several classes and fields to new names: the garage scene now reads mainDriverId, viceDriverId and goldTicketNum, and the HUD imports renamed data classes. As part of that, the scroll text-font class becomes TextLabel in the same package. I am renaming rather than adding a wrapper or alias. That keeps one type, and a type that no longer exists cannot resolve anyway.

The change is small: the import, the field type, and the constructor call. The package-private field keeps its name, font, so nothing else in the package needs touching. TextLayout's constructor probably has to accept the renamed type too. I still need to check that it does, and that TextLabel keeps a constructor taking an int font size. A test should build a TextSprite with a multi-word string and a narrow wrapWidth, then check that it builds and that the layout wraps the text onto more than one line, as it did before the rename.